When a post is shared to Messenger, or through the other share buttons, the text that goes out comes from the post's content text and not from the post's link. Recipients should get the post's URL. Also, choosing the large card size in the settings popup should store the preference where the rest of the app reads the text-size setting.

Right now the Messenger share case builds a SEND intent from viewModel.postContent.getContentText(), targets the "com.facebook.orca" package, and starts it through E0(). If no activity is found, it falls back to sharePost with the same text. I want the shared text to be the URL of the loaded post, taken from viewModel.postResult.getValue().getPost().getUrl(). I also want requireActivity() in place of the unclear E0() accessor. In the large-card case, the "2" value should go through dataManager.setFontSize rather than settings.setCardSize. The stroke updates, dismissing the popup, and applyTextZoom stay as they are.

The same switch appears in the WhatsApp, toolbar, reset-password and justify-right listeners, so all of them need the same edit so every share path sends the same URL. One edge case is that postResult.getValue() can probably be null if the user taps share before the post loads. That still needs a look. A test should check that the Messenger intent's EXTRA_TEXT equals the post URL, that the fallback also receives the URL, and that picking the large card stores "2" through dataManager.